In PopupView's layout setup, the click listeners for the second menu button and the close button are each stored in a throwaway local (listener1, listener2) right before being attached. This adds noise to an already long setup routine. The wanted outcome is tidier code with identical behaviour.

Right now the setup code builds a PositiveClickListener from this, context_ and mode_ and stores it in listener1. It passes that to menuButtonB.setOnClickListener and never uses it again. PopupCloseListener goes the same way through listener2 to closeButton. The names listener1 and listener2 say nothing, and each local costs an extra line in a long method. So I'm passing each new listener straight into setOnClickListener.

I'm keeping the order of calls as it is. menuButtonB gets its listener before it is added to menuButtons, and the close listener is still attached after addView(menuLayout) and before closeButton is set to GONE. That way nothing that runs later in the method sees anything different. Both constructors take the same arguments, so each listener is still built exactly once, and nothing else in the file should need to change. No new test is needed. Existing checks that tapping button B runs the positive action and tapping close dismisses the popup should still pass.